The data-binding implementation classes in the base module, such as the search-result popular item binding and several player-completion and notice bindings, mark nullability with the unclear annotations `l0_2` and `n0_2` imported from package `d`. Readers can't tell what they mean, and lint, IDE nullness checks and Kotlin callers probably don't recognize them. These classes should carry the standard AndroidX nullability annotations, so that nullable and non-null parameters, fields and constants are clearly marked and understood by tooling. Behaviour must not change.

Today `LayoutSearchResultPopularItemBindingImpl` imports `d.l0_2` and `d.n0_2`. The usage shows what each one means. `n0_2` sits on things that may be null: the static `sIncludes`, which is initialised to null, `sViewsWithIds`, the `bindingComponent` constructor argument, the `variable` argument of `setVariable`, and the argument of `setAccessibilityElementType`. `l0_2` sits on the `root` View, which must be present. So `n0_2` plays the role of Nullable and `l0_2` the role of NonNull. The names carry no meaning, and checkers probably ignore them, so nullness at these boundaries is effectively unchecked.

I'm replacing the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping each use one for one. I considered keeping the `d` annotations and adding documentation, or aliasing them, but that keeps a nonstandard dependency that tools still won't understand. A straight swap to AndroidX is smaller and clearer. It also matches what the neighbouring binding classes need. `LayoutSearchRecentlyItemBindingImpl`, the `ViewPlayerCompletion*BindingImpl` classes, `ViewCustomSnackBarSpacingBindingImpl` and `FragmentNoticeDetailBindingImpl` use the same pair, including `@l0_2` on `mboundView` fields and on `View[] roots`, so they get the same treatment. Afterwards I still need to search for any remaining `d.l0_2` or `d.n0_2` imports in the project, and check whether anything else depends on those types before anyone removes them.

Annotations are retained only in class files and have no runtime effect. Method bodies, `mDirtyFlags`, the `mapBindings` slot count and the `setVariable` logic stay untouched. One place to watch is `ViewPlayerCompletionNextPurchaseBindingImpl.setVariable`, where a nullable variable can still hit a boolean unbox. The annotation now states that null is accepted, but the unboxing code is unchanged. The tests that matter are a clean compile of the module and the existing binding tests, with the setters still accepting null where they are annotated `@Nullable`.